Our coroutine code has too many ways of saying "switch to the main thread" or "do background work", under many different names. Callers, including the checkout book-now flow, should all use one consistent pair of main and IO contexts so threading intent is clear everywhere.

Today the book-now closure in checkout reacts to the booking `Result`. On `Result.Success` or `Result.Fail` it hops to the UI thread with `withContext(main, ...)` and runs the matching closure. `main` is just one of several aliases for the same idea. Elsewhere there are `uiContext()`, `threadContext()` and `scopeContext()` for the main side, and `workContext()`, `backgroundContext()`, `couroutineContext()` and a property-style `ioContext` for the IO side. I could keep `main` as a thin alias, but that keeps the sprawl. Instead I'm adding one threading file with `mainContext()` and `ioContext()` functions, and this closure switches its import and both call sites to `mainContext()`.

The behaviour stays the same. Each call returns `Dispatchers.Main`, so calling the function per branch costs nothing, and any other result still does no context switch. All other callers must move over at the same time, or they won't compile once the old names go away. A test should set a test main dispatcher and check that both the success and the failure closures run on it.